A Playlist gets its expand, shuffle and repeat modes and its timestamp set in two places. One is the builder's build method. The other is the code that reads a saved playlist back. Both copies do the same steps, including shuffling the play order when the shuffle mode is SHUFFLE. Keeping two copies in step is fragile, because a fix in one can be missed in the other. I want that setup done in one place, with behaviour unchanged for both paths.

Right now Builder.build() and the loading code that returns a Playlist from id, name, folder and items each do the same steps after the constructor. They set expandMode and shuffleMode. They call shuffle() only when shuffleMode is ShuffleMode.SHUFFLE. Then they set repeatMode and stamp timestamp with System.currentTimeMillis(). Both orders are the same, and that is worth keeping: shuffleMode is assigned before shuffle() runs, and repeatMode is assigned after it. shuffle() may read the mode fields, so I don't want to change that order while merging the two copies. I'll add one private instance method that does these steps and returns this, so each caller shrinks to a single expression. I'm choosing that over a new constructor overload, because the constructors' roles stay as they are and only the post-construction setup moves.

Edge cases stay as before. Only SHUFFLE triggers a shuffle, and the loader's early return of null still happens before any Playlist is made. The method is private, so nothing outside the class changes. A test should build a playlist through each path with SHUFFLE and with a non-shuffle mode. It should check that all three modes are set and that a timestamp is present. It should also check that the play order is shuffled only in the SHUFFLE case, perhaps by comparing it to the item order over enough items.